Formatting helpers for amounts are scattered across several packages under different names, and call sites import them from wherever they happen to live. The top-customer list should use a single shared amount-rounding and display-formatting path, like the other adapters, so that amounts look the same everywhere.

Right now TopCustomerAdapter fills its labels out of order. The third label gets customerName. The fourth, first and second get salesAmount, collectionAmount and dueAmount. Each amount goes through toAmount() from app.scheduling and then formatAmount() from app.format. Other screens import formatAmount from app.formatting, extensions, formatutils or app.amount, so there is no single place that defines how an amount is shown. The consolidation introduces app.ui.lifecycle.formatAmount, a Double extension that delegates to FontUtils.formatAmount. The rounding step is now called round, in the amount package.

In this file only the two imports change, and each of the three amount calls becomes round().formatAmount(). The label order and customerName stay as they are. I'm not building a local helper, because the goal is one shared path. I still need to check that round returns a Double so the extension applies, and that it rounds the way toAmount did. A test should bind a customer with fractional sales, collection and due values and confirm each label's text matches the old output.